On the locations screen, ping latencies often never show up after the list loads; the rows keep their placeholder values. Searching, and clearing the search, do not reliably work from the freshly loaded regions either. Latencies should appear once pings finish, and search should always cover the current list.

Right now the loader sets `dataRepository._locationsFlow.value` to `commonList` itself and stores the same list in the view model's `initialRegionsList`. `pingHosts` then writes latencies onto those same item objects and redraws. By that point the shown value has been changed in place, so the new value probably compares equal to it. A StateFlow skips an equal value, so the UI is never told to update. Rebuilding the list inside `pingHosts` would mean touching its position-based indexing. It is simpler to publish copies of the items (`it.copy()`) to the flow. `initialRegionsList` keeps the originals for `pingHosts` to index by position, so the ping results differ from what is shown and are emitted.

Search and clearing the search read `dataRepository.initialRegionsList`, which this loader never sets. I assign `commonList` there too, still before pinging starts. I should check that nothing else relies on the shown items and the list being the same objects. A test should load the regions and then check three things: latencies appear on the rows after pings, a search narrows to the right region, and clearing it brings back the full list.